When a signed-in driver has no profile photo, `getSignedInUser()` returns the literal text "null" as the profile image instead of an empty string. Name, email and phone already fall back to empty strings, and the photo should behave the same way. Otherwise, code that loads the image gets a bogus URL.

Today `getSignedInUser()` throws if `auth.currentUser` is null. Otherwise it builds `UserData` with `?: ""` fallbacks for `displayName`, `email` and `phoneNumber`. The photo is the odd one out. It calls `currentUser.photoUrl.toString()` with no safe call, and Kotlin's `Any?.toString()` turns a null `photoUrl` into the four-character string "null". Anything downstream that checks for an empty `profileImage` to decide whether to show a placeholder will instead try to load "null" as a URI.

The fix is to use a safe call with the same elvis fallback as the other fields, `photoUrl?.toString() ?: ""`, and to update the comment so it lists photo among the fields that default to empty. I keep `profileImage` a non-null String rather than making it nullable, because changing the `UserData` type would ripple into every consumer. Callers that special-case "null" probably need a look. A test should mock a user whose `photoUrl` is null and assert that `profileImage` is "". A second case should assert that a real URI still comes back unchanged.